The setup code of the APK info screen, which builds the installed, collected and exported tabs, is cluttered. It uses a throwaway local variable for the collected-apps fragment and a needlessly qualified back-button callback. This should be tidied so the screen is easier to read and maintain, with no change in how the tabs or buttons behave.

When AeDefApkInfoActivity builds its pages, it creates the collected-apps AeAppListFragment in a local, copies that local into mCollectedAppFragment, passes the local to loadCollectedApkData, and then adds the field to mFragmentList. The local and the field are the same object, so the extra name only adds noise. I'll assign the new fragment straight to mCollectedAppFragment and use the field in both later calls. The back-button listener calls AeDefApkInfoActivity.this.onBackPressed(). Inside a lambda, plain onBackPressed() already resolves to the activity, so the qualifier isn't needed.

Nothing should change in behaviour. The fragment order and the titles (installed, collected, exported) stay the same. Loading still happens before the fragment is added, and the back button still calls the activity's onBackPressed. I'm keeping the field itself because other code probably reads it later, perhaps to refresh the collected list, so I should check its uses. A test should confirm that the collected tab still shows the loaded data and that the back button still closes the screen.